After an opponent's intro speech, a career stage goes straight into an ordinary frame. The stage should instead play its trick shot, using the slot's remaining tries and judged as the career's frame, so that making the trick wins the stage and missing it loses.

At phase 0 the setup branches three ways. The training entries (difficulty 56) call beginRound with bankIndex 0. A trick shot (bonusEnabled == 3) calls advanceRound, which spends a try on levelIndex's layout. Anything else gets a plain game. A career stage started through startChallenge with an intro has bonusEnabled 1 and modeValue 3, so it falls into the plain case. The player then just aims at a normal rack and the stage's trick never comes up.

I'll detect that case and reuse the trick path rather than add a separate one. Before initGameMode runs, I load bonusValue from statTable[currentEntry2][5], the slot's tries. I let advanceRound run, then set difficulty to 4 so the referee's mode-3 states (18/19) judge the shot, and a miss costs the frame. The override has to come after initGameMode and advanceRound, probably because they set difficulty themselves. The test should check that after the speech we are in aim with difficulty 4, modeValue 3, and the tries read and one spent (3 to 2). It should also check that potting the trick ball moves the ladder on and saves the slot.